On a farmer's profile screen, the farmer's own posts in the recent-activity list still show the name and address saved with each post when it was created. If the farmer has since changed their name or moved to another barangay, municipality or province, the old values keep appearing under their own posts. Their current profile name and active address are known, but the rows never display them. Each of the farmer's own posts should show their current full name and their current "barangay, municipality, province" address, so the profile matches who they are now.

In the timeline adapter's bind, the first name, last name and address are formatted from the userActivity item and written to the row first. After that comes a preference sync. When the item belongs to the active user, it compares the item against the stored profile values and sets hasChanges if they differ. If hasChanges is true, it calls onProfileSyncListener(userActivity) and carries on with the rest of bind. The existing comment says as much: the names and address on this pass show the item's earlier values, and only the avatar at mediaRenderSingleImage picks up the synced image URI. That is the bug. The item gets corrected, but the row already displays the stale text and nothing writes the new text.

I could move the name and address formatting below the sync block. That would reorder a long bind and risk changing rows that are not the user's. The smaller fix is to return bind(...) with the same arguments right after onProfileSyncListener when hasChanges is true, so the row is rendered again from the synced item. Recursion ends because on the second pass the item matches the preferences, so hasChanges is false. This relies on the sync actually updating userActivity in place, which it probably does since the listener receives the same object. I should confirm that, or this loops. I also need to rewrite the comment to say the row is bound again when the sync changes the item.

The test in ProfileFarmerActivityTest covers this case. It seeds farmer f1 as Ana Cruz and a post p1 stored under "Ana", then signs in as f1 with the first name "Anna". It saves ACTIVE_BARANGAY_NAME, ACTIVE_MUNICIPALITY_NAME and ACTIVE_PROVINCE_NAME as Poblacion, Sariaya and Quezon through PreferenceManager. It then opens ProfileFarmerActivity with FARMER_KEY f1 and waits for a single row. That row's textViewUserName must read "Anna Cruz" and its textViewFullAddress must read "Poblacion, Sariaya, Quezon". Both the name and the address come only from the current values, not from what was stored with the post.